The SDK handler setup in GalvemexImplementationKT stores the HandlerThread's looper in a throwaway local variable typed as Looper, which needs an extra import. This is minor clutter. The handler should be built directly from the thread's looper, with no change in behaviour.

Right now, when sdkHandler isn't initialized yet, the code creates a HandlerThread named "GalvemexMobileSDK" and starts it. It then copies sdkHandlerThread.looper into a local val typed as Looper, and only then builds the Handler from it. That local exists solely to be passed once. Its explicit type is the only reason android.os.Looper is imported. Passing sdkHandlerThread.looper straight to the Handler constructor reads more clearly and lets me drop the import. The Handler and HandlerThread imports are still used, so they stay.

Behaviour stays the same. The looper is still read after start(), so ordering is unchanged, and the isInitialized guard still wraps the whole block. I should still check that nothing else in this file refers to Looper before removing the import. No new test is needed. Existing coverage should keep showing that sdkHandler runs posted work on the "GalvemexMobileSDK" thread.